The listener and callback logic for the home hospital screen is being moved out of the fragment into standalone listener classes, the same way several list screens (doctor list, refund list, order list, wallet) are being reorganised. Those classes cannot do their job today because the state and helpers they depend on live inside the fragment and are out of their reach. That state includes the refresh layout, disconnect and alert views, hospital and section data, category codes, request bean, dialog, and the data-request and recycler setup routines. The screen's refresh, category filtering, recommendations and dialog behaviour must stay exactly as it is after the move.

Right now the fragment's listeners work directly on its own fields. They read and replace hospitalBean and sectionList, they swap categoryCode, categoryName and upHospitalCategoryCode, and they rebuild requestBean. They also stop refreshLayout, toggle disconnectView and alertLayout, and close the dialog. Beyond that they call requestHospitalData, initRecyclerView, openHospitalTypes and saveRecommendations. Once the listeners live in their own classes, those members are probably not reachable from there, so the listeners would not compile.

I could widen the visibility of each field and method. I could also keep the listeners nested in the fragment. Widening would expose a lot of mutable fragment state to the whole package, and nesting undoes the reorganisation. Instead I give the fragment a small set of static methods that each take the fragment instance and forward one read, one write or one call. This is the same shape the other screens in this pass use, such as the doctor list activity and the order and refund lists, so the listener classes stay consistent across the codebase.

The setters return the value they store rather than void. A listener body that used an assignment as an expression, for example assigning a freshly parsed bean and then using it straight away, can then be rewritten as a single call without changing its meaning. I keep that consistent for every setter: bean, section list, category code, category name, upper category code and request bean. The forwarding methods for openHospitalTypes and saveRecommendations keep the same parameters, so the tag string and recommendation list pass through unchanged. These methods add no null checks of their own, so a listener firing after the view is destroyed behaves as it does today.

The listener classes themselves still need to be written or updated to hold a reference to the fragment and call these accessors; that wiring needs a look in each one. A test should pin down the behaviour that must not change. Pull-to-refresh should reissue the hospital request and stop the refresh indicator. Choosing a category should update the category code and name and the request bean, then reload. A network failure should show the disconnect view, and the dialog should still dismiss after a selection.